The preview screen has drifted out of step with the classes it depends on. Its view model, the curves chart widget and several helper listener and callback classes now expose Kotlin properties and have new names, but the screen still calls the old Java-style getters and setters and refers to the old class names, so it no longer compiles. The preview screen needs to build again and behave exactly as before: same preview source, mic label, live URL editing, curves chart size, capture, player state, FPS reporting, source loading and render-model switching.

Right now the activity reads the view model through getter calls: `getPreviewUrl()` when the preview source starts inside the `iv_thumb.post` block, `getMicTypeStr()` indexed by the mic type for `tvMic`, and `getLiveUrl()` when opening `EditLiveUrlRouter`. In the curves chart setup it calls `setCurvesWidth` and `setCurvesHeight`. It also builds its helper objects by name: `PreviewCaptureCallback` for the `CaptureController`, `PlayerStateChangedListener` and `RendererFpsReportListener` for the player, `SourceLoadListener` for the source manager, and `ReplaceRenderModelCallback` when replacing the render model.

The dependencies have moved on. The view model classes now expose plain Kotlin properties. The sibling view model already reads things like `liveStreamViewModel.liveUrl` and `photoViewModel.rawEnable`, and the sibling screen writes `curves_chart.curvesWidth = curvesWidth`, so the chart widget has `curvesWidth`/`curvesHeight` properties too. The helper classes were probably renamed somewhere in the same effort. I still need to confirm where `CaptureCallback`, `PlayerStateListener`, `FpsReportListener`, `PreviewLoadSourceListener` and `ChangeModelCallback` live, and that each keeps the constructor shape this file relies on. The capture callback, FPS listener and load listener take the activity, the state listener takes nothing, and the model callback is used as an object. The fix is to switch to property access and the new names. I won't add getter shims back on the view model, because that would undo the move to idiomatic properties.

The one spot that needs care is the curves setup. It runs inside a scoped block whose receiver is the chart, so an unqualified `curvesWidth = curvesWidth` may resolve to the chart's own property on both sides. That would make it a self-assignment, and the activity's width would never reach the view. The outcome depends on whether `curvesWidth` here is a local value or an activity field. I need to check that resolution and make sure the activity's value really reaches the chart, the way the old setter calls did. If they collide, the right-hand side should be qualified explicitly.

The other edits are behaviour-neutral. The mic lookup still indexes by `ProCamera.sndState!!.type` under the same null check. The preview start still goes through `sourceManager?.start`, so a null source manager still skips it. The live URL edit is still gated by `isCanEditUrl()`. Nothing about ordering or threading changes.

For verification, the project must compile. A test or manual check should then confirm four things. Opening the screen starts the preview from the view model's preview URL. The mic label shows the right name for a given type. The curves chart reports the width and height the activity computed, not its defaults. Switching render models and the histogram capture still fire their callbacks.